When a chat login state change event arrives, MainActivity should log the user out and open the login screen once. But a MainActivity that was closed earlier still receives these events. It then launches another login screen on top. Closed activities should stop reacting, so the user sees exactly one login screen.

MainActivity registers itself with JMessageClient.registerEventReceiver during setup, and nothing ever unregisters it. Any MainActivity that has been destroyed stays subscribed, and onEventMainThread still runs for it on a LoginStateChangeEvent. So each earlier instance also tries to log out and start LoginActivity, which stacks extra login screens. The instance also probably leaks, because the client keeps a reference to it. The fix is to override onDestroy, call super, and then call JMessageClient.unRegisterEventReceiver(this), so the subscription matches the activity's lifetime. I also update the comment beside the register call. I could instead have each handler check isFinishing or isDestroyed, but that keeps dead receivers attached and only hides the symptom.

The test should reproduce the failing case. It builds one MainActivity and drives it through setup, pause, stop and destroy, then starts a fresh one and posts the event. It checks that the fresh activity finishes, that LoginActivity is next and that the token is cleared. It then drains the remaining intents and asserts that none of them names a component, which would be a second login screen coming from the closed instance.